The guild screens build their row images with a bare `1` as the last argument to `SkinImage`. This happens in the event info rows, the event DTO rows and the "more" rows. Nobody reading the code can tell that the number means "anchor at the centre". Other calls in the same methods already pass `Align.left` and `Align.center` to `LabelActor`. I want every one of these image calls to state its alignment by name. Nothing should move on screen. This matters because the next person adjusting these layouts should not have to look up what a magic number means.

In `GuildListRow`, both `buildEventInfoRow` and `buildEventDtoRow` create many `SkinImage` actors with the same argument shape: name, parents, atlas, region, x, y, width, height, and a trailing integer `1`. That covers the event icon, the name box, the reward and price line backgrounds, the small reward, create and clear icons, and each currency icon picked by `RewardMoneyType` or `ConsumedMoneyType`. Right beside them, the `LabelActor` calls pass `Align.left` or `Align.center` for the same kind of anchoring parameter. Only the images use a raw number, so the file mixes two styles.

The trailing `1` is an alignment flag. I'm fairly confident it lines up with libGDX's `Align.center`, which is the value 1 in that bit-flag scheme. I'll confirm the constant before relying on it, and I'll check that `SkinImage`'s parameter really is fed into the libGDX alignment handling rather than being some unrelated mode. If both hold, swapping the literal for `Align.center` is purely a naming change. Every x/y pair, such as 45f,45f for the event image or 560f,40f for the reward currency icons, keeps its current meaning as a centre point.

I'm not changing the coordinates to bottom-left values, and I'm not adding a convenience constructor that defaults to centre. The coordinates were tuned around a centre anchor. A default would hide the alignment even further, and it would make these calls look different from the `LabelActor` calls next to them. Passing the named constant explicitly is the smallest change, and it matches the pattern already present in these methods.

`GuildMoreRow` has the same habit. It creates the `style1_deco_row_w661` decoration with `width / 2, (height - 10) / 2, 1` in three places, so I'll update those too. The comment about the decoration sitting slightly low, with y at 35 for a height of 80, still holds, because only the anchor's spelling changes. `GuildListRow` already refers to `Align`, so it should have the import. `GuildMoreRow` may not, and I need to check that and add `com.badlogic.gdx.utils.Align` if it's missing. I should also search for other `SkinImage` calls in the project that pass `1` or other raw alignment numbers, so the cleanup doesn't stop halfway. The `else` branches in these money-type chains, which I'm leaving alone, probably deserve a quick glance for the same pattern.

One edge case deserves care. If any `SkinImage` overload treats its last integer as something other than alignment, such as a count or a scale mode, then a blanket replacement would change behaviour there. I'll read the constructor signatures before touching each call site. The nine-argument form with width and height and the seven-argument form without them might route the value differently. If `Align.center` turns out not to be 1, this change would shift every image, and I'd stop and reconsider.

There isn't much to unit test, because positions should be identical. A useful check builds a `GuildListRow` for an event info with a known reward and consumed money type. It should assert that each image actor's x and y match what the old literal produced, that is, positioned so its centre sits on the given coordinate. The same check applies to the `GuildMoreRow` decoration. Beyond that, I'd compare the guild event list and the more-row screens visually before and after, to confirm nothing has drifted.